Requests that send the common parameters only carry the channel and the app version. They do not carry the city the user has picked. So the same-city feed and other city-aware endpoints cannot scope results, and they return posts from everywhere. Every such request should send the selected city's code, unless the request already names its own.

Today, when `withCommonParams` is set, `RequestBuilder` merges only `channel` from `LogConfig.getChannel()` and `version` from `AppUtils.getAppVersionName()` into the parameter map. Nothing about the user's chosen city goes out. That is why the same-city page lists every post that has a place, rather than only the posts in the chosen city. The selection lives in `PondCityCache.getSelectedCity()`, and I add its `cityCode` to the same block. Putting it in one spot means every request built with `auth(..., commonParams = true)` gets it, so I don't have to thread it through each call site. I use `putIfAbsent` so a request that sets its own `city_code`, for example for a different city, keeps its value. If no city is selected, or the code is null, nothing is added. I also update the KDoc on `auth` to describe the new behaviour.

For tests, the community fragment test should clear the stored `pond_selected_city` key in setup, so an earlier selection doesn't leak between cases. The same-city list should now hold only the posts placed in the selected city, which means a smaller count than before, both on first load and after picking a city.